The two fragment wrappers inside BaseFragment crash with a NullPointerException whenever one of their lifecycle callbacks runs while no page is attached. This probably happens when the system recreates a fragment by itself, for example after process death or a configuration change, because the page is never supplied in that path. Users then see the app crash on return instead of a blank or re-navigable screen. I want both wrappers to survive their entire lifecycle without a page and do nothing in that case. Behaviour when a page is present must not change.

Both inner fragment classes in BaseFragment, one on the newer fragment API with the @Nullable and @NonNull annotations and one on the older API without them, are thin adapters. Every lifecycle override except onCreateView calls the superclass and then forwards to the page field, while onCreateView only forwards. onCreate calls page.create with the activity and saved state. onStart and onStop forward directly. onResume calls onResume, onVisible and onShowClient. onPause calls onPause and onInvisible. onCreateView returns page.createView. onViewCreated, onDestroyView and onDestroy forward to viewCreated, onDestroyView and destroy. None of these checks whether page exists.

The cause is that page is plain instance state that the framework knows nothing about. When the fragment manager re-instantiates a fragment on its own, probably through the no-argument constructor, the new instance has no page, and the first dereference in onCreate throws. Even if a page is only missing briefly, each later callback would fail the same way, so guarding a single method is not enough.

I could try to rebuild the page from the fragment's arguments, or remove the orphaned fragment from its manager as soon as onCreate sees no page. Either approach needs knowledge of how pages are built and registered, and that lives outside these classes and still needs a look. The least invasive fix that stops the crash is to make each forwarding call conditional on page being non-null. The superclass calls stay first and unconditional, so the fragment's own lifecycle contract with the framework still holds. For onCreateView I return null when there is no page, which the framework accepts as a fragment with no view. The grouped calls in onResume and onPause sit under one check, so their order is kept and they are never half-applied.

Edge cases: when onCreateView returns null, the framework probably skips onViewCreated, but I guard it anyway because it costs nothing and protects against callers who invoke it directly. I also apply the change to both wrappers in the same way so they stay in step. This leaves an orphaned fragment showing nothing. That does not crash, but whoever owns navigation may want to clean it up later. I do not change it here. No code outside these two classes has to change for this, because the public behaviour with a page attached is identical.

A test should create each wrapper without a page and drive it through create, start, resume, pause, stop, view creation, view destruction and destroy. It should assert that nothing throws and that onCreateView yields null. A second test with a recording page should check that every callback still reaches the page, including onResume, onVisible, onShowClient in that order and onPause followed by onInvisible.